The link/rule screens identify row click types with bare integers: 1 for delay, 2 for scene, 3 for device, 4 for timer, 5 for third-party device, and -2 for invalid. These integers are repeated in several beans and activities. The mapping should have a single named home so that a mismatch between files can't slip in unnoticed.

In IftttTasksBean the type-to-click switch assigns 3 for APPSEND/APPSUBSEND, 1 for DALAYTIME, 2 for SCENETRIGGERSEND and 5 for THIRD_SEND. Any other value throws IllegalStateException. SbSbBean computes the same values, plus 4 for CLOCKTIME and -2 as the default. The activities and AddSpringFragment2 switch on those raw numbers. Nothing ties the producers to the consumers except the engineer's memory.

I'm putting named int constants on ClickTypeBean, since most consumers already read getType_click from it. They are TYPE_AFTER, TYPE_SCENER, TYPE_DEVICE, TYPE_TIME_SETTING, TYPE_YSDEVICE and INVALID. They need to be compile-time constants so they can keep serving as switch case labels. Their values must stay exactly 1, 2, 3, 4, 5 and -2, because stored or serialized values may depend on them. I'm choosing not to use an enum, because that would force a rewrite of every int field and getter. Each file needs the ClickTypeBean import. A test should assert each type string still maps to the same integer, and that an unknown type still throws here.